The presenter-loading helper for the second intro screen, and its sibling helpers for the location screens, call into the support library through short, unclear names: single-letter methods on the fragment, a provider type of unclear origin, and a loader type from an odd package. These names do not match the documented support-library or injection APIs, so the code is hard to read and review, and it breaks when built against the standard libraries. The intro helper should use the public, documented API throughout, while keeping its loader id and presenter-delivery behaviour exactly as they are.

Today the intro helper gets its loader manager by calling fragment.v() and its context through fragment.l().getApplicationContext(). It takes a presenter provider typed as e.a.a_2<IntroSecondPresenter>. Its callbacks build loaders typed as android.support.v4.b.h_2. What these stand for is only clear from how they are used: the first is clearly the fragment's loader manager, the second the hosting activity, the third an injection provider handed to mvp.loader.PresenterLoader, and the last the support Loader. Nobody reading the code can check that against the documented API, and it will not compile against the standard support library.

I am going to name each one for what it is: getLoaderManager(), getActivity(), javax.inject.Provider, and android.support.v4.content.Loader in the onCreateLoader, onLoadFinished and onLoaderReset signatures. I could add local aliases or wrapper methods, but that would keep the indirection. The sibling helpers for select-location, auto-locate and the locations list are being moved to the same public names. The locations helper already takes a Provider, so javax.inject.Provider is clearly what these helpers expect.

Nothing in the behaviour should move. Loader id 511 stays, and initLoader keeps reusing an existing loader so a recreated fragment gets the same presenter. Each call still builds a fresh callbacks object whose loaded flag starts false. Only the first delivered presenter is taken. The context is still the application context, and the weak references stay as they are. Callers of initLoader must now pass a javax.inject.Provider. The fragment's injection site probably needs a look, along with this file's imports and the interface the callbacks class declares, which should be LoaderManager.LoaderCallbacks.

A test should pin down that initLoader registers id 511 with the fragment's loader manager. It should check that a second initLoader on a recreated fragment hands back the same presenter instance. It should check that a second onLoadFinished after the first does not replace the stored presenter. It should also check that onLoaderReset clears the presenter from the helper.